BaseDialog in app.dialog4 refers to its callbacks and null-check helper through short type names (a_2, p_2, s_2) whose meaning is unclear. Readers cannot tell that the dismiss callback is a no-argument function or that the content holder is a two-argument function. These names also do not line up with the Kotlin function and intrinsics types used by the rest of the dialog code, such as DialogFrame and the dialog stack. The class should use the standard Kotlin types so its API reads clearly and plugs into those classes directly. Dialog behaviour must stay the same.

Right now BaseDialog keeps three callbacks. The content field has type p_2, and onDismiss and onDismissListener have type a_2. runOnDismiss reads onDismiss and, if it is non-null, calls c() on it. hideViews, onSaveState, setArgs and setDialogHandler check their arguments with s_2.f(value, "name"). None of these names tells a reader anything. From how they are used, a_2 is probably a zero-argument function, p_2 a two-argument function, and s_2.f a parameter null check. I would rather state that in the types than leave it to inference.

The rest of the dialog package is moving to the Kotlin runtime types at the same time. DialogFrame takes Function0 for dismissable and onDismissRequest and Function2 for content. The stack's show method passes a plain lambda where a Function0 is expected. If BaseDialog kept the old names, its getContent, getOnDismissListener and setOnDismiss would no longer match what DialogFrame and the stack hand around. So I am switching BaseDialog to kotlin.jvm.functions.Function0 and Function2, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks. runOnDismiss then calls invoke() instead of c(). I am not introducing dialog-specific callback interfaces. That would add wrappers on both sides of every Kotlin lambda, and DialogFrame has already settled on the stdlib types. I am also leaving the fields raw, without generic parameters, which matches how items and buttons are declared as raw List.

Behaviour has to stay identical. runOnDismiss must still do nothing when onDismiss was never set and must invoke the callback exactly once otherwise. Each argument check keeps the same parameter label: "view", "viewIds", "outState", "<set-?>" and "handler". Failures therefore still name the same argument. onSaveState keeps writing arg_dialog_id, arg_dialog_title and arg_dialog_msg. hideViews keeps the lookup order of R.id.footer first and then R.id.footerPanel. None of that logic is touched. Only the types and helper calls change.

Anything that calls setOnDismiss, getContent or getOnDismissListener, or that subclasses BaseDialog, now deals in Function0 and Function2. Those call sites probably need a look to confirm they are not still passing the old types. Kotlin callers passing lambdas should compile unchanged. Java callers that built a_2 instances will need updating.

For tests, I want to pin down the following. runOnDismiss with no callback set is a no-op. runOnDismiss with a Function0 set invokes it exactly once. setOnDismiss followed by runOnDismiss works with a plain Kotlin lambda. Passing null to setDialogHandler or setArgs fails and names the parameter. onSaveState puts the id, title and message under the three keys. A round trip of getContent after content is assigned returns the same Function2 instance.